Several public fields on the home activity have names that don't describe what they hold. The builder and view for the privacy text are called logBuilder and statusText. Readers of the privacy-loading code can't tell what they refer to. The fields should be named for their actual role.

LoadPrivacyTextRunnable reads assets/privacy.txt line by line. It appends each line to activity.logBuilder and then posts PrivacyTextRunnable, which renders that builder as HTML into activity.statusText. Both names suggest a log and a generic status line, but the view is found from R.id.txt_privacy and only ever shows the privacy text. In the same activity, batteryCount actually records which switch asked for the overlay, bannerAd holds a NativeAd, and appPrefs is the "AutoStart" preferences. I'm renaming these to privacyBuilder, privacyText, overlaySwitch, nativeAd and autoStartPrefs. Adding accessors or a separate holder class would be more churn than the problem calls for.

In this file, only the class comment and the append call change. The runnable's behaviour stays the same: readLine still drops line breaks, and the builder is still never cleared. Every other reader of these fields has to move with the rename. That means the activity itself, PrivacyTextRunnable, the native-ad listener, the reset-dialog listener, the Huawei listener and the activity test, which should still check that privacyText starts with "Caller App works on your phone."